The test suite repeats the same setup code in several places. ShareSaveRecordTest builds a brew record and launches ShareActivity by hand, duplicating the helpers in ShareOnwardTest. CommunityFlowTest keeps its own copy of MineSettingsTest's "next started screen" helper. The copies should be shared so they cannot drift apart.

In ShareOnwardTest, `open(BrewDataDetailBean)` builds the ShareActivity intent with the record, an empty PresetBean and mode 2, then sets up the activity with Robolectric. `record(String)` makes a 15 g / 240 g record with brew mode 1. Both are private. ShareSaveRecordTest repeats that exact construction inline in two tests, and that duplication is why its BrewDataDetailBean and PresetBean imports exist. CommunityFlowTest holds a private `started` that matches MineSettingsTest's own helper.

The simplest fix is to drop `private` from `open` and `record` so they become package-private. ShareSaveRecordTest is probably in the same package, so it can call them directly. `MineSettingsTest.started` has to be public, because CommunityFlowTest sits in a different package. I'll widen its comment to say that starts of other screens are skipped. I could pull these into a new shared utility class, but that is more churn than reusing the existing helpers. No behaviour changes, so passing the existing tests is the check. The inlined values must still match exactly: mode 2, the weights and brew mode 1.